The space canvas editor screen no longer builds. It still uses the old media-picker package, the old app resource class and the old names of the shared editor base class members. The other editor screens (blur, filter, save) are being moved to the current names, so this screen needs the same update. Once updated, it should behave exactly as before: close when there is no picture, show the "图片错误" tip if loading fails, let the user pick, re-pick or remove a canvas background, and show the banner ads. Without this update, the app cannot be built.

Right now `SpaceCanvasActivity` imports `MediaPickerParameter` and `MediaPickerContract` from `com.doris.media.picker` and its `R` from `com.studio.app.release`. Its `BitmapComposer`, `ParamsModel` and `ColorPickerView` imports already come from `com.zenreria.zdzq`. It overrides `initViews`. It calls `isEmptyPicture`, `loadImg` and `bindContainers`, and it passes `mContext` to `BitmapComposer.compose` when a background bitmap is ready. The sibling screens are switching to `initView`, `loadPictureOrFinish`, `loadBitmap`, `showBannerAd` and `context`. That tells me `PsBaseActivity` exposes those names now, and this file is one of the stragglers referring to members that no longer exist.

The fix is to rename at the call sites and not to add aliases to the base class. Aliases would keep two vocabularies alive for no gain, and the other activities are already moving to the new names. The imports go the same way. The picker now lives in `com.zenreria.pickmedialib`, with `PickerMediaOptions` as the launch argument. `R` comes from `com.zenreria.zdzq`, which matches the package of those app imports here. Both `bgButton` paths launch the picker with a default-constructed options object: the direct launch when `mModel.bg` is empty, and menu index 0 ("重选画布背景"). They keep doing that.

The behaviour has to stay put. The early return at the top of `initView` relies on `loadPictureOrFinish` returning true when there is no picture and the activity is already finishing. The blur screen's comment says exactly that. I still want to confirm it has the same truth value `isEmptyPicture` had, because an inverted meaning would skip the whole screen setup. The failure callback of `loadBitmap` still shows "图片错误" against `topBar`. `resizePicture` still receives the bitmap on success.

Some things in the rest of the file still need a look. The `mediaPickerContract` declaration depends on the imported `MediaPickerContract` type. The result it hands back (probably a list of picked media) may have a different shape in the new library, so the callback that sets `mModel.bg` needs checking. `BitmapComposer.compose` should accept whatever type `context` is on the base class. The ratio branch for `mModel.ratio != "1:1"` and the ad containers `containerFirst` and `containerSecond` are untouched apart from the banner call's new name.

For verification, the main check is that the module compiles with no reference left to the old picker or resource packages. Beyond that, a test should confirm three things. Opening the screen without a picture finishes it. Tapping background with no `bg` opens the picker. Choosing the remove item clears `mModel.bg` and hides `bgImage`, while loading a background makes `bgImage` visible and sets `maskView` alpha to 0.3.